On the almanac weather card in the life timeline, download ads are not reliably recognised. The "download" label and the rule "open directly only on WIFI, otherwise confirm first" should follow whether the ad is a download. Users on mobile data must be asked before an app download starts.

The card checks `mAdBean.actionType == 1` in two places. The click handler uses it, in the non-`onAdClicked` branch, to decide between opening directly on WIFI and going through `showDownloadDialog`. The bind code uses it to show `mTvType` with `R.string.app_download` and the `color_bcccf3` text colour. Whether an ad is a download belongs in a dedicated `downloadType` flag, not in the action type. The related ad data model now holds `actionType` as a string, so it probably no longer carries this meaning. I switch both checks to `mAdBean.downloadType == 1`. Parsing `actionType` would be fragile.

The two checks must stay in step. Otherwise the label and the click behaviour disagree. An ad whose `downloadType` is anything other than 1, including unset, takes the non-download path. Other cards that still test `actionType == 1` need a look. A test should pin three cases. With `downloadType` 1, the download label appears and the dialog shows off WIFI. On WIFI it opens directly. Any other `downloadType` gets no download label.